Endpoint URLs for the talent-pool agency add/update requests, like many other API calls across the app, are hardcoded with full hosts. The hosts are not even consistent from screen to screen, and switching servers means editing every call site. The API host should be defined once and used everywhere, so every request goes to the same configurable server.

Right now the activity sets requestUrl to a literal full URL for the add endpoint during initialization. When a recruit is passed in as "agency_data", bindListeners overwrites it with a literal URL for the update endpoint and prefills the fields. Each string embeds its own scheme and host. Across the project these hosts differ, some http and some https. That is also why changing environments means a search-and-replace.

I'll keep the paths (v2/TalentPoolAgency/add? and update?) as they are. Each will be built by prefixing the shared AppConfig.baseUrl, and that needs the import. I'll do the same in the other screens: the intermediary list fragment, the company and recruitment detail activities, the recruit add/update builders and the resume fragment. The paths carry no leading slash, so baseUrl must end with one. That needs a look in the config class. A test should check that the add URL is used by default and the update URL when a recruit is supplied, and that both start with baseUrl.